The watermelon cow model's render and animation overrides take their parameters as f, f1, f2, f3, f4 and f5. This makes the head-rotation code hard to read and easy to get wrong, because a reader has to remember which slot holds yaw, which holds pitch and which holds scale. Please give these parameters meaningful names, the same way the other mob models in the mod are being cleaned up. Rendering and head movement must stay exactly as they are now.

In this model, func_78088_a renders body, head and the four legs with f5 as the scale. Per the existing comment, body_r1 is skipped because it is a child of body. func_78087_a forwards all six floats to super, then sets the head's yaw and pitch (field_78796_g and field_78795_f) from f3 and f4, converting degrees to radians. Nothing is broken. The cost is readability: "f3 / (180F / π)" says nothing about head yaw unless you already know the parameter order.

I'm renaming the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides. These names match the conventional meaning of each slot, and they match the names the sibling models (skeleton, pumpkin spider, obsidian spider) are getting, so the models read alike. The method names themselves stay as they are. They are probably overrides of base-class methods, so renaming them would break dispatch. Only the parameter names change, which keeps the override signatures intact. The call to super passes the same values in the same order. The conversion expression, the existing comments and the render order all stay untouched, including leaving body_r1 out.

The main risk is a positional slip, such as swapping netHeadYaw and headPitch, or rendering with something other than the last float. I check that yaw still feeds field_78796_g and pitch still feeds field_78795_f. There is no behaviour to test beyond compiling. A quick in-game check that the cow's head still tracks where it looks, and that the model isn't drawn at the wrong scale, confirms the rename.